When a point is dragged with grid snapping on, it snaps to a grid that does not match the centimetre ticks the coordinate axes are drawn in. Points should land a whole number of axis units from the origin, so a drag of about two units right and one down moves the point by exactly those amounts. The snap test should check this.

MathConstants holds GRID_UNIT as 1. Judging by the intended doc comment, it is the screen length of an axis unit whose minor ticks, and so the snap grid, fall on every unit in GeometryUtil.niceScale. UNIT_SCALE is PIXELS_PER_CM, and DEFAULT_RADIUS, the coordinate system's unit length, is also UNIT_SCALE. So niceScale probably compares the drawn unit of roughly a centimetre against 1 pixel and divides it much finer than the ticks on screen. The fix is to set GRID_UNIT to UNIT_SCALE, so a unit drawn at the sketch's own scale gets one minor tick per unit and only a longer drawn unit is divided finer. I would rather change that reference than add scaling inside the snapping code, because the constant is what defines which drawn length counts as one unit. I also plan to document UNIT_SIZE as the smallest snap spacing, in pixels, used by FormulaUtil.nextMultipleAtLeast. I still need to check the other users of GRID_UNIT.

SketchObjectCommandsTest already checks that the dragged point lands near (897, 97) and matches GeometryUtil.snapPoint. I will extend it to read the x axis's origin child and its unit child's radius. The test should assert that this radius equals UNIT_SCALE. It should also assert that the point's offsets from the origin, whose position is stored in getOpacity and getRotation (odd names, unclear why), are whole multiples of the unit, using Math.IEEEremainder with 0.01 tolerance. Finally it should assert that the drag of (80, 40) moves the point by exactly two units in x and one unit in y.